When the system recreates the goods order list screen, for example after the process is killed in the background or after a configuration change, the fragment loses the order type it was opened with. It then shows the wrong list. The order type should survive recreation so the screen keeps showing the category the user picked.

The static factory creates a GoodsOrderFragment and calls setType_(type), which only stores the value in the instance field type_. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and never calls the factory, so type_ drops back to its default. The order list then loads the wrong category. The framework carries over the arguments Bundle. So I'll put the type into arguments in the factory, and in onCreateView read it back into type_ before findViews and anything else that might use it. I'll pass the current type_ as the fallback so a fragment built without arguments behaves as it does today. I'm keeping setType_ so the first creation still works. Saving it in onSaveInstanceState would also work but needs more code, and arguments are the standard approach. The map parameter is still ignored, as it is now; I should check whether anything depends on it. A test should recreate the fragment and confirm the same type is restored.